Ad requests go through the router to find the ad service, but the project's ad implementation is registered with an empty route path, so that lookup can't properly locate it. The ad provider should reliably resolve to the project's own ad service, created once and reused.

Right now ComponentManager.getAdProvider asks ARouter to navigate to IAdProvider by class, and it is typed non-null even though the lookup can come back empty. The implementation, unnamed.AdTaskProvider, carries a @Route annotation with an empty path. That is probably why resolution is unreliable: the router has no meaningful path to register it under. The other providers, like getPushService, are nullable and tolerate absence. The ad provider's return type promises an instance it can't guarantee.

Since AdTaskProvider is this project's own class, I'd rather construct it directly than invent a route path. I'll hold it in a lazily created property so every call returns the same instance, matching the router's singleton-like behaviour. I'll drop the @Route annotation and its import from AdTaskProvider so it no longer looks routable, and update its doc comment. Init isn't called for me anymore, but its body is empty, so that is harmless for now. A test should check that getAdProvider returns a non-null AdTaskProvider and the same instance on repeated calls.